The ConfigRegistry class uses meaningless parameter names throughout: `s` for a configuration name, `class1` for a requested part type, `configaccess` for the constructor argument. Anyone reading putConfiguration, getByType, setConfiguration, removeConfiguration or the static helpers has to infer from the body what each argument is. IDE hints and generated documentation show the same opaque names. The parameters should have descriptive names that say what they hold, matching the naming cleanup going on in neighbouring classes. Behaviour, signatures seen by callers, and the error message text must stay exactly as they are.

ConfigRegistry keeps a map from configuration name to Configuration. putConfiguration builds a Configuration from a Map of parts and stores it under a name. getByType looks a name up and returns the part that matches a Class, or null. getConfiguration throws IllegalArgumentException for an unknown name. setConfiguration attaches a configuration to a Realizer only if it is not already the same object. removeConfiguration drops a name. applyNewConfiguration attaches an unregistered configuration. Every one of these takes its name argument as `s`. getByType calls its type argument `class1`, and the package-private constructor calls its ConfigAccess `configaccess`. None of those names tells a reader anything, and the comments around them (replacement keeps old objects alive, identity check in setConfiguration, names created by applyNewConfiguration not being listed) read more naturally once the argument is plainly called a name.

I am going to rename `s` to `name` everywhere in this class, `class1` to `type`, and `configaccess` to `access`. Java parameter names are not part of the call signature, so no caller anywhere needs to change. Reflection-based callers that read parameter names would be the only exception, and that seems unlikely here. The constructor ignores its argument and just delegates to `this()`, so the rename there is purely cosmetic.

I considered other routes. I could wrap the name in a small value type, or replace the long chain of `==` comparisons in getByType with a map keyed by Class. Both would change behaviour or at least the shape of the code, and the task is readability with zero behavioural change. The if-chain stays exactly as it is, including its order and the final null return for an unlisted type. I also keep `map` as the name of the parts argument. It is already descriptive enough, and renaming it would widen the change without making anything clearer.

There are a few details to get exactly right. The IllegalArgumentException message in getConfiguration concatenates the argument. After the rename it must still produce the same text, "Given configuration for GenericNodeRealizer does not exist: \"" plus the name plus "\"". Only the variable reference changes, not the literal. In createConfiguration, the name is passed to the Configuration constructor, and that must still be the same value. I need to make sure no local variable called `name` or `type` already exists in these methods, because a clash would cause a compile error or shadowing. The methods only declare `configuration`, so that is fine. There is one more check: `type` must not hide a field of the same name that the getByType body relied on. That method only reads from the local configuration, so it does not.

Several other files in the same sweep get the same treatment: SetMembershipFilter, PortAnchor, OrientationAction and ItemIteratorFactory. I should keep the naming style consistent with them, meaning full words that describe the role. In OrientationAction the javadoc @param tags need updating as well. ConfigRegistry's methods carry no @param tags, so only the comment wording there is affected, and it already talks about "name".

Since nothing observable changes, the existing tests should pass untouched. If I add coverage at all, it should pin down behaviour that a careless rename could break. Registering a configuration and then calling getByType should return the supplied part for each listed Class and null for an unknown name. getConfiguration on a missing name should throw with the exact quoted message. Calling setConfiguration twice with the same name should apply the configuration only once. removeConfiguration should leave a realizer's existing configuration in place.